Two helpers in ViewUtils misbehave. Views given a rounded border background come out as ovals, not rounded rectangles with the requested corner radius. Tooltips shown through showTooltip never notify the caller's TooltipListener, so action clicks and dismissals go unhandled. Both should behave as their parameters promise.

setRoundedBorderBackground builds a GradientDrawable and calls setShape(1). Its own comment says 1 is GradientDrawable.OVAL, so the radius passed to setCornerRadius does nothing useful and any non-square view gets an ellipse. The shape should be 0, which is RECTANGLE, so the corner radius rounds the corners and the stroke and fill follow that outline. I'll keep the numeric literal and fix the comment, to match the file's style, though the named constant would read better. Radius 0 then gives a plain bordered rectangle, which seems right.

showTooltip takes a TooltipListener but passes null as the last argument to showTooltipFull, so the listener is silently dropped. Passing listener through fixes this. The other fixed flags stay as they are. I should check that showTooltipFull handles a null listener, since some callers probably pass one. A test should check that the background's shape is RECTANGLE with the given radius, and that the listener fires on tooltip callbacks.